DrawFunction stores its DrawStyle argument in a field and constructor parameter called drawScope, and the class and constructor Javadoc use the same name. Yet the value is a style, described everywhere as "the style of the drawing", and it is not a draw scope. The misleading name invites confusion with real scope objects for anyone reading or calling this class. The field and parameter should be named for what they hold, with the docs matching, and behaviour must stay unchanged.

Today DrawFunction takes a SolidBrush, two long values offsetX and offsetY, and a DrawStyle named drawScope. It keeps all of them in public final fields. When invoked it invalidates the node and then calls DrawOps.draw with the brush, both offsets, 0.0F, the style, null, 0 and 104. The type is DrawStyle and the Javadoc calls it "The style of the drawing", so the name drawScope simply contradicts what the value is. A reader could take it for the receiver scope of a draw lambda. I want to rename it to style in the field, the constructor parameter, the assignment, both @param tags and the argument passed to DrawOps.draw. This is a pure rename, and the argument order to DrawOps.draw stays exactly as it is.

The comment about offsetX and offsetY is worth respecting: they are both long, so any careless reordering would still compile. I'll only touch the style argument. The field is public, so any code reading drawFunction.drawScope stops compiling. I probably need to search the project for uses of that field and for callers using the name; positional constructor calls are unaffected. A test only needs to check that a constructed DrawFunction exposes the same DrawStyle instance through style, and that invoking it still draws with that style. Keeping the existing invocation test passing should cover the behaviour.